The crash report controller requires a full FirebaseApp even though it only needs an application context. This forces callers and tests to set up a whole Firebase app. It should accept a smaller app abstraction that just supplies the application context.

Right now CrashReportController's constructor takes a FirebaseApp and only calls getApplicationContext on it, storing the result in context. The dependency is wider than needed. I'll type the parameter as the CoreApp abstraction instead and drop the FirebaseApp import. I'm keeping the parameter name firebaseApp to keep the change small, though renaming it would read better. The comment saying getApplicationContext throws once the FirebaseApp is deleted describes FirebaseApp's behaviour, not CoreApp's, so it goes.

I still need to check whether CoreApp implementations behave the same way for a deleted app. Probably the context is still read before any field other than crashReportSettings is set. Every call site has to pass a CoreApp, so I need to see how FirebaseApp reaches it, whether by implementing it or through an adapter. A test should build the controller with a stub CoreApp and check that its context is the one the stub returns.